Several FingerPaint behaviours have no tests, so a regression in any of them would go unnoticed. Four need covering. Opening the editor on an existing rigid item (via EXTRA_EDIT_RIGID_ITEM) and saving should return an item zip whose src.png holds the original picture. Rotating the screen should keep both the strokes and the raster-background mode. A failed background save should leave the screen open. An edge of zero length should still produce an empty picture and close cleanly. Each behaviour should be pinned by a Robolectric test in the existing FingerPaint test class.

The FingerPaint test class already covers drawing, colour picking and the basic save flows. It has helpers for driving the screen: drawView, screen, stroke and idle. Four paths through the activity have no coverage: editing an existing rigid item, surviving a configuration change, handling a save that cannot write, and receiving an edge bundle with zero length. I am adding tests only. The intent is to lock in how these paths behave today, not to change production code.

For the rigid-item case, I write a solid green 100×100 PNG into StickmanApp.UTIL_DIR. I pass its path through FingerPaint.EXTRA_EDIT_RIGID_ITEM on the raster-background intent from IntentConnections, then press do_create_item. The result should be RESULT_OK, and EXTRA_PATH should point to a zip. Reading src.png back through ZipUtils.getBitmap and checking that the centre pixel is still 0xFF00FF00 proves the loaded picture was written back unchanged. Checking the pixel matters more than checking that the file exists, because a blank canvas would also produce a file.

For rotation, I build the activity with an ActivityController so I can call recreate. I draw a stroke with the existing helper, recreate, idle, and then take the new activity instance from the controller. After that, two things are checked. The first is that a pixel on the stroke path, (150, 100), still has the brush colour 0xFFFF9A10, which is probably the default paint the other tests rely on. The second is that pressing do_create_item still returns an EXTRA_NAME. The name check only holds if the activity remembered that it was in raster-background mode and did not fall back to some other mode after the restart.

For the failed save, the simplest reliable way to force a write error is to point EXTRA_TEMP_DIR at an ordinary file, so any attempt to create files inside it fails. The expectation is that the activity does not finish, so the user keeps their drawing instead of losing it. Opening the activity with a temp dir probably reassigns the static BitmapUtils.sUtilDir. I save the old value and restore it in a finally block so later tests are not left pointing at a broken directory. That need is why BitmapUtils is imported.

For the zero-length edge, I build a Bundle with EXTRA_EDGE_LENGTH set to 0. I pass it as EXTRA_EDGE_BUNDLE, with the temp dir pointing at UTIL_DIR, on a plain explicit intent for FingerPaint. A zero length could easily lead to an attempt to create a bitmap with no width. The test asserts that pressing do_create_item finishes the activity rather than crashing or hanging. Bundle is imported for this test.

No other code changes are needed. The tests reuse existing constants, the intent factory and the helpers. The new imports are Bundle, ActivityController and BitmapUtils. The assertions pin the observable outcomes: the result code, the pixel in the zip, the pixel after recreation, a non-null name, and whether the activity is finishing. If the rotation or failed-save tests fail on the current code, that points at real gaps to fix in FingerPaint itself. Those should be looked at separately rather than worked around in the tests.